In the image download code, the run method of FbRunnable declares its local variables with the m prefix that marks fields: mHandler, mActiveCount and mActiveTotal. The task's own fields have those same names, so a reader can't tell locals from fields. The same confusion runs through FbTask and FbManager, where parameters are capitalised like types (FbManager, FbTask, PhotoTask, MallDataHandler) or have misleading names (AllPath, CurrentPath, SavedPath). Locals and parameters should follow normal Java naming without any change in behaviour.

In run, FbRunnable pulls the handler, the finished-count array and the enqueued-total array from mFbTask into locals named mHandler, mActiveCount and mActiveTotal. When a download of a page finishes and an activity is attached, it locks on the count array, increments it, and compares it to the total. If the total is positive and the two are equal, it sends a Message with arg1 0 to the handler, provided the handler is not null. The m-prefixed locals make this look like it touches this object's fields when it only reads copies of the task's references. That is misleading in exactly the synchronized block where sharing matters.

I'm renaming the locals to handler, activeCount and activeTotal and updating the comment that names them. I'm not removing the locals and calling the getters inline. Keeping one local reference means the synchronized block locks the same array object it increments, and that stays easy to see. The same pass fixes the parameters. In FbTask.initializeDownloaderTask, AllPath and CurrentPath become activeCount and activeTotal, and FbManager becomes fbManager. In FbManager, the task parameters become fbTask and the handler parameter becomes handler.

The change is purely lexical. The locking, the greater-than-zero guard, the equality check and the null check on the handler stay the same. So no new test is really required. A check that sending fires only on the completion equal to the enqueued total, and never when the total is 0, should still pass. Other callers probably pass arguments by position, so they shouldn't need edits, but that is worth a quick look.